The resource loader hands out one shared texture set, but callers reach it under many different field names: uiImages, sheet, commonSheet, iconAtlas, shadowSheet, propertyAtlas, atlas, iconSheet and uiPlist. The sound bank is likewise reached as sound. This makes it hard to tell that these all mean the same resources, and it invites drift. The battle result screen and the other callers should use one consistent name for the texture set and one for the sound bank, with no change in what is drawn or played.

In the battle result scene, the reward item size in showRewardItems comes from the "itembg" image width read through GlobalServices.resourceLoader.uiImages. The retry button, which is created only when pendingTips.chipGot is 0, takes its "btnred3word" image from that same uiImages field. The win and lose states play "BGM_Battel_Win" and "BGM_Battel_Lose" through resourceLoader.sound. Other screens read the same kind of texture data under their own names: sheet in CopyMainForm and FeatureGate, commonSheet in GuildLayer, shadowSheet in BattleScene, iconAtlas, propertyAtlas and iconSheet for "propertyicon", and uiPlist in HeroFormationForm. The texture references are being merged under textureSet, and the sound accessor is being named soundBank.

I could keep the old fields as aliases so callers keep compiling. That would leave the naming spread in place, and nothing would ever push callers to migrate. So I point every caller at textureSet and soundBank directly, and the old names go away. That is why this scene changes along with CopyMainForm, GuildLayer, BattleScene, LotteryScreen, ShopItemDialog, SelectItemForm, FeatureGate, MysteryShopForm and HeroFormationForm. HeroFormationForm also moves to FeatureGate's addTip and removeTip in place of show and hide. This is a rename only. The arguments to getImageWidth, createFromImage and play stay the same, including the index 1 for "itembg" and the loop flag 0 for the music.

The main risk is a caller I miss, but the compiler will flag any remaining reference to a removed field, so I'll rely on a clean build. I still need to check that textureSet really covers every frame the old fields served: "itembg", "btnred3word", "shadow", "propertyicon", "tipsbg", "tipspoint", "item_star", "equipment" and "systembtn". A test should open the result screen in both the win and the lose state and confirm that the reward grid sizing, the retry button and the correct music are unchanged.